The forum and course tests have an exploratory test, exploreS17, that has no assertions. It opens the members page of three course rows, waits, and prints the member counts and screen texts. It can never fail, so it does not guard the behaviour it was probing: when the assistant teacher reopens a course's members, the list should come complete from the local cache. There is also a related problem. The tests in this class share stale data-access singletons across test runs, so results can depend on test order. The test should become a real, order-independent check.

Today exploreS17 logs in as zhangwei, switches to the "support" tab and clicks rows 1, 3 and 3 in turn. For each row it opens the course, then the members, sleeps through settle(1000) and prints the adapter count and the texts. Nothing is compared against an expected value. I want to keep the same path: first 初中数学教学设计, then 班级管理实务 twice. After the last pass I will assert that the members adapter holds 5 entries and that the first User is 李娜. The roster I expect is 李娜, 张伟, 周强, 吴婷, 郑凯, and I'll write that in a comment so the numbers aren't magic. I'll name the test after what it claims, that members opened again all come from the cache. I'll drop the settle and the printing and keep the last MemberActivity outside the loop so it can be asserted on.

The order dependence comes from how each test runs. Each test gets a fresh Application and database. But UserDaoImpl, CourseMemberMappingDaoImpl, CourseDaoImpl, GradeDaoImpl and GradeItemDaoImpl are singletons held in a static `instance` field. Each one keeps the DbUtils of whichever test created it first. A later test would read and write through a dead database, so a cache assertion could pass or fail depending on what ran before. I'll add a @Before that sets `instance` to null by reflection on those classes, so each test builds them anew against its own database. Adding a reset hook to the production daos would be cleaner, but that changes app code only for the tests. Reflection keeps the fix inside the test code. The home and mine test classes need the same reset; the home class gets its own version of it, which the mine class calls.

One edge case is the reflection itself. It depends on the field being named `instance` and being static. If a dao renames it, the @Before will throw NoSuchFieldException. That is loud rather than silent, which is what I want. The list of classes here covers the daos this class's flows go through. It probably needs a look if a forum or grade path starts using another dao.

The assertions pin the count of 5 and the first member's full name. Together they show that the reopened list is the whole roster, starting with 李娜, and not a partial or empty one.